When a player passes song 6, the last song, the result screen's second OK still tries to move on to a seventh song that does not exist. The game should wrap around instead: passing song 6 should start song 1 again, show its name, and save song 1 as the current song so that continuing later resumes there. Without this, a player who clears every song has no working way forward.

On the result screen, once the score is 60 or more, the second OK calls resetRound, increments songIndex, calls loadSong and saves settings. Nothing bounds that increment, so after song 6 the index becomes 7. There is no song 7, so the load and the saved record are probably both wrong. The fix in DanceCanvas is to compute the next index as songIndex % 6 + 1. That maps 1 through 5 to the next song and 6 back to 1, and leaves the pass and fail branches as they are.

To test this I need a round that starts on song 6. RoundTest's helper always launches with a null record and presses OK, which only ever reaches song 1. I'll turn it into round(record, score). It launches with the given record and presses DOWN before OK, which probably selects the continue entry of the main menu. On an empty store that entry should still land on song 1, so the existing pass and fail tests can call round(null, …) and behave as before.

The new test passingSongSixStartsSongOneAgain launches with the record {6, 100} and a passing raw score of 7000. It forces loopCounter to 2 so the next end of the music is the last pass, waits for state 30 and presses OK twice. It then pins down four things: the state is back to play (20), songIndex is 1, songName is 红香槟, and the stored record reads {1, 100}. That last check shows the save happened with the wrapped index and that the second field was carried over unchanged.